Module IDs are passed around as bare integers in many fragments and activities: 47 for tickets, 49 for the event mypage, 9 for schedule, 8 for booth, 2000 for ticket transfer receive detail, and 22 for the portal mypage. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These call sites should refer to module IDs by name instead, with no change in behavior.

In MypageFragment, isMyTicketVisible asks ContentsInfoWorker.getByModuleId(47) whether any ticket contents exist. The credit-card page builds an EVWebPageInfo with 49, and a comment explains that 49 matches getModuleId. The same kind of literal turns up elsewhere: 47 in MypageTicketFragment and TicketDetailFragment, 8 for booth favorites and view history, 9 for schedule favorites, 2000 when EventRootActivity opens the transfer modal, and 22 in PortalMypageFragment. Most numbers only have meaning through a nearby comment, some (such as 47 in TicketDetailFragment and 8 in the view-history insert) have none, and nothing ensures that two places which should agree actually do.

I want named constants on Module, and for the portal case on PortalModule, and every site should use them. The names need to say which module they are, such as the ticket, mypage, schedule, booth and transfer-receive-detail IDs. I could add a private constant in each fragment, but that would only move the duplication into the fragments. Keeping the values in one shared place is the whole point. Each constant must hold exactly the literal it replaces, because these IDs key database queries, favorites, view history and logging. Sites that reuse the same ID, such as the 2000 passed both to modulePageInfo and to INTENT_KEY_ROOT_MODULE_ID, must stay in sync. A simple test should assert each constant's numeric value so that stored data stays compatible. The getModuleId overrides should probably also be checked for literals that could move to the same constants.